The arc progress view reads its XML attributes by hard-coded positions (0 through 7) inside its styleable array. If anyone adds, removes or reorders an attribute in that declaration, the view silently reads the wrong value, for example a color as a dimension. Attribute reading should follow the declared attribute names, so that editing the attribute declaration cannot quietly break the view's configuration.

Right now the constructor pulls each value out of the TypedArray by a literal index. Border width is at 1, unprogress color at 7, progress color at 4, radius at 5, direction at 2, total radian at 6, initial position at 3, and the round-cap boolean at 0. The comment above them says they follow the order in R.styleable.ArcProgress. The aapt-generated order is currently probably alphabetical, but nothing ties these numbers to it. A renamed or newly inserted attribute shifts the indices that follow it, and TypedArray will return a default or a mis-typed value without any error.

The fix is to use the generated constants: ArcProgress_apBorderWidth, apUnProgressColor, apProgressColor, apRadius, apDirection, apTotalRadian, apInitialPosition and apArcCapRound. I'm not keeping a local map of indices, because that would just move the fragility somewhere else. The generated R fields already exist for exactly this purpose, and they stay correct if the declaration changes. The defaults (defaultBorderWidth, CLOCKWISE, false for the cap, and so on) and the recycle call stay as they are, so behaviour should be identical today as long as the current indices matched. It's still worth checking that each old number really lined up with its attribute name, since a mismatch would now show up as a behaviour change. The same literal-constant cleanup is happening elsewhere, with token types and SDK level checks. A test should inflate the view from XML with every attribute set to a distinct value and assert that each field gets its own value.